When saving an edited location fails because the address is invalid or its lookup fails, the save is not really over. A later address callback can still complete that abandoned save. A failed lookup or rejected address should end the save request entirely.

In the geocode result handler of EditLocationFragment, a non-OK status shows a message dialog and nothing else. A failed request yields an empty JSONObject with no "status", so getString throws JSONException. That exception lands in an empty catch. Neither path touches searchPending or saveRequested, so both stay true after the save has effectively failed. Some later address callback that checks those flags probably goes on to finish the save as if nothing went wrong. PickupDropoffFragment has the same shape with searching and pendingSave, and gets the same treatment there.

The fix is to clear both flags in the invalid-address branch and in the catch. I clear them before the dialog call so the state is settled first. I'm keeping this to the flags and am not reworking the later callbacks. The empty-body case still shows the user nothing here, unlike PickupDropoffFragment, and that still needs a look. I'll also update the comment on the empty-object fallback. Tests should cover two things: a non-OK status and an empty response each leave both flags false, and a later address callback does not complete the save.